The typing indicator row in the chat list sometimes appears too early, or flickers, when it is rebound before its delayed reveal finishes. A stale reveal from an earlier bind can show the views ahead of the new random pause. Each bind should honour only its own fresh pause.

Right now `bind` in TypingMessageViewHolder hides `bg` and `message`, then starts a coroutine with `MainScope().launch` that waits a random 1000–3000 ms and makes the views visible again. Nothing holds on to that coroutine. When the holder is recycled and bound again within the pause, the earlier coroutine is still pending. It can finish first and show the views early, which undoes the hide the new bind just did. Binding quickly several times stacks up several pending reveals on the same views.

The fix is to keep the `Job` in a `revealJob` field and cancel it in each bind after hiding the views, before launching the new one. Only the most recent reveal can then touch the views. Cancelling a null or already-finished job does nothing, so the first bind and later binds are covered too. I am not changing the scope setup. A new `MainScope()` on every bind is still never cancelled as a scope, and cancelling on recycle or detach would probably be a separate follow-up. A test should bind twice quickly and check that the views stay hidden until the second pause ends.